Calls to findViewById in VideoListActivity, and in the other activities and adapters, still cast the result by hand, for example to AdView, Toolbar or GridView. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The lookups should read cleanly without casts, and behaviour should not change.

In onCreate, VideoListActivity looks up three views: the AdView used to load the banner request, the Toolbar passed to setSupportActionBar, and the GridView stored in videoGrid. Each result is cast explicitly. findViewById is probably generic over the return type with a View bound, as recent SDK and AppCompat versions declare it, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and leave the declared types of adView, toolbar and videoGrid as they are, so inference still resolves to the same classes. A mismatched layout still fails with a ClassCastException at the same assignment, and a missing id still gives null, so runtime behaviour is unchanged.

The same pattern exists in ContentActivity, FolderActivity, MainActivity, OpenFile, FileActivity and the adapters, so I will clean those up together for consistency. No new test is needed. A successful build confirms the inference works, and the existing screens should still load.